Intent extra keys such as "com.talderex.daily.extra.BOOLEAN" are typed out as raw strings in every activity and service that sends or reads them. A single typo would silently break a sender/receiver pair. I want one shared definition of each key, used by every caller, with no change in behaviour.

Right now the guide screen reads mFromSplash by looking up "com.talderex.daily.extra.BOOLEAN" with a default of true. The same literal, along with the ID, DATA, cmd and EXTRA_FLAGS keys, is copied into the login screen and the push-check, pull-notification, read-mark and image-cache services. Each pair works only because the strings happen to match. Nothing keeps them in step, and the lowercase "cmd" next to uppercase "BOOLEAN" already looks inconsistent. I'm putting the keys as constants in a common AppIntents holder instead of a private constant in each class, because the keys cross class boundaries.

The string values have to stay exactly as they are, including "cmd" and "EXTRA_FLAGS". Pending or sticky intents and any external senders may still use them. Defaults stay unchanged too, so the guide still treats a missing extra as true. Callers in files I haven't converted yet probably still need a look. A test should check that each constant equals its old literal and that the guide still falls back to true when the extra is absent.